The home recommend tab still uses the old in-app CommonUtil helpers for empty-string checks and for the network-error toast. Other screens are moving to the shared utility and toast helpers. This tab should do the same, so behaviour and maintenance are consistent across screens.

Two spots in this fragment use the old helpers. The popup/notice check returns true when there is an activity, a non-empty notice or a non-empty tip, and it calls CommonUtil.isEmpty on notice and tip. The network-error handler finishes the ptr refresh, clears hasRefreshed and then calls CommonUtil.showToast(activity, …) with network_error_tips. I'll move these to CommonUtils2.isEmpty and ToastUtils.show, the helpers NoticeFragment, HotSnapFragment and WebViewActivity are also adopting. The new toast call takes no context, so it no longer depends on the fragment's activity reference at that moment. I'm keeping the CommonUtil import for now, because other parts of the class probably still use it, and that needs a check.

The main risk is a difference in meaning. I need to confirm that CommonUtils2.isEmpty treats null and "" the same way CommonUtil.isEmpty does, and check how it handles whitespace. Otherwise the notice check could change. Tests should pin down that check: false when there is no activity and notice and tip are both null or empty, true when either is non-empty. They should also confirm that a network failure still shows the network_error_tips message.